The dashboard screen talks to its animation library and to the Play in-app billing service through short names like `com.d.a.j` and `com.a.a.a.a_2`, whose meaning is unclear. When the screen stops its loading animation, it reaches into the animator's internal fields and static lists by hand instead of asking the animator to stop. Nobody can read or safely touch this code, and it breaks whenever the library changes. The screen should use the libraries' normal public types and calls. Loading, purchases and price lookups must behave as they do now for the player.

Today `DashBoard` keeps `mService` as a `com.a.a.a.a_2`. It obtains it in `onServiceConnected` through `com.a.a.a.a_2.a_3.a(service)`. It then queries prices with `mService.a(3, getPackageName(), "inapp", querySkus)`. The purchase path builds its intent through `helper.i.a(3, ...)`. None of these names says what it does. They are the billing service interface, its binder-to-interface conversion, the SKU details query and the buy-intent request. I want to write them as `IInAppBillingService`, `Stub.asInterface`, `getSkuDetails` and `getBuyIntent`. The arguments stay exactly as they are: version 3, the package name, "inapp", the SKU bundle and the empty extra string. Reading the response from "RESPONSE_CODE" also stays as it is. Only the names become legible.

The animation code is worse. `loadingTask` is typed `com.d.a.f` and then cast to `j`. Stopping it means checking `g_2` and two static sets, `j.d` and `j.e`, then cloning the listener list into a loop with an empty body, then calling `d()`. That is an inlined cancel. The second block is an inlined end. It checks `j.c` and `j.d`, resets `f`, calls `b()` and registers in `j.c`. It loops over listeners again without doing anything, picks a final fraction of 0 or 1 from the repeat count `k`, and finishes with `d()`.

Rather than keep these copies, I am typing `loadingTask` as the library's `Animator` and calling `cancel()` then `end()`, as the existing comments already describe. I also considered tidying the inline blocks and keeping them, but they depend on private state and static sets that I cannot reason about. The public calls already handle animators that are not running, and they handle the reversed final fraction for odd repeat counts.

One real difference needs care. The inline loops never called any listener. `cancel()` and `end()` in the library probably notify listeners of cancel and end. I need to check what listeners get attached wherever `loadingTask` is assigned, and make sure running them at this point does nothing unwanted. That might be starting another animation or touching views that are going away. Those assignment sites also have to produce a value that fits the new `Animator` type. The `null` guard stays as it is. The build needs the animation library and the billing interface available under these names; I still need to confirm both.

Other files are being cleaned up along the same lines. The image loader setup in `PreferenceManager` moves to the library's builders. The config type there becomes `GameData`, and `getDeviceId` is renamed `getStoredDeviceId`, so every caller of those has to be updated too. For tests, I want four things pinned down. Stopping the loading animation leaves it at its end state and no longer running. A null `loadingTask` is simply skipped. The price query still sends version 3 and "inapp" for the lowercased SKUs. The buy-intent call keeps the same arguments, so the existing response handling is unchanged.